Several test classes fake an active network connection through Robolectric, each with its own copy of the same code. DownloadJobsTest and PlayerJobsTest each carry a private helper, and PayJobsTest and MineJobsTest inline the setup in their @Before methods. The copies have drifted: only one can simulate having no network at all. Tests should share a single way to set the device's network type, including none.

Right now DownloadJobsTest has a private useNetwork(int) that installs a connected ShadowNetworkInfo of the given type, or null when the type is negative. PlayerJobsTest has a same-named private copy without that null branch, so it can't express "offline". PayJobsTest and MineJobsTest spell out the ConnectivityManager lookup and setActiveNetworkInfo call for TYPE_WIFI by hand. All four extend AppTest, so the natural home is a protected static useNetwork in AppTest. That beats a separate utility class, because the subclasses already lean on AppTest's helpers and can call it unqualified. I'll take the DownloadJobsTest version because it handles -1 for no network. That's a superset of the PlayerJobsTest behaviour for non-negative types, so its callers still get a connected network.

The move needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in AppTest. In the four test classes I drop the private copies and inline blocks and trim whichever imports become unused. ConnectivityManager probably stays, since the TYPE_ constants are still passed in. The existing tests should pass unchanged, which shows the shared helper behaves like the old copies.